DataesShowActivityTest can depend on whatever an earlier test or run left in the "ECU" folder under the test storage root. That folder's contents can change what the activity shows, which makes results depend on test order. Each test should start without that folder so results are repeatable.

Right now the @Before method device() only grants permissions through TestApp.grantPermissions() and installs the diagnosis service from TestApp.serveDiagService() on LinyingApplication. It never resets the files on disk. Anything an earlier test wrote under TestApp.storage()/ECU is still there when these tests start, so the activity may see a different data tree depending on which tests ran before. Other test classes are currently being tightened for order independence, for example looking up dialogs by class with TestApp.shown instead of taking the latest dialog. Leaking files is the same kind of problem.

My fix is to delete the "ECU" directory at the very start of the setup, before granting permissions or binding the service. I'll use commons-io FileUtils.deleteDirectory, which does nothing when the directory is missing, so a first run is fine. It throws IOException, so device() has to declare throws Exception. I will delete only that one subtree, not all of storage, so other shared fixtures stay untouched. I'll check that running the class alone and after the other suites gives the same outcome.